Tapping an audio message bubble tries to play it whenever the message has a local path recorded, even if the file at that path is missing. In that case the user should get the "downloading" toast instead of a broken or silent playback attempt.

Right now onBubbleClick calls checkAudioLocalPath(msgInfo), ignores what it returns, and then only asks whether msgInfo.getMsgLocalPath() is empty. If a path string is set but the file was never fully written or has since been deleted, the code goes on to stop the current playback and start playing. That fails because nothing is there to play. I don't know exactly what checkAudioLocalPath does, so I keep its return value unused and make the condition at the call site carry the decision.

The smallest fix is to add a file-existence check next to the empty check, using new File(path).exists(). Either condition then sends the user to the downloading toast. The short-circuit matters: the emptiness test has to come first so we never build a File from an empty or null path. I also need to confirm that java.io.File is imported, and I'll update the comment to say what is now checked. A test should cover three cases: an empty path shows the toast, a non-empty path with no file shows the toast, and an existing file goes on to playback.